Starting a team trial from the team owner's end-of-trial screen has nowhere to land. The presenter, view contract and arguments for a progress screen (which creates the team with the invited colleagues) and for a "trial started" screen (which shows the end date of the granted trial) are in place. But the end-of-team-trial navigation graph does not know either screen, so navigating to them fails. Both screens need to be reachable with their arguments. Success should go to the started screen without leaving the progress screen behind, and failure should go to the existing error screen.

Today `endOfTeamTrialScreens` registers these screens:
- the team-trial extension request and the "extension granted" screen,
- inviting colleagues,
- team deactivation progress and `TeamSuccessfullyDeactivatedScreen`.

Nothing is declared for `EndOfTrialCreateIxteLixProgressScreen` or `EndOfTrialIxteLixStartedScreen` (the "IxteLix" naming is unclear, but it is used throughout). The new code already depends on these destinations. `EndOfTrialCreateTeamTrialProgressScreenArgs` reads "invites", "isIxteLixAvailable" and "isTrialExtended" from the bundle. `EndOfTrialArgs` reads "grantedUntilDate" as a `Calendar`. `EndOfTrialCreateTeamTrialProgressScreenDirections` builds actions with two ids: `action_endOfTrialCreateTeamTrialProgressScreen_to_endOfTrialIxteLixStartedScreen` and `..._to_endOfTrialOopsScreen`. Without graph entries those actions would probably fail to resolve at runtime.

I add both fragments to this builder next to the other end-of-trial screens, rather than in a separate graph. They belong to the same flow the owner's end-of-trial screen drives. The argument types have to match the readers exactly:
- `StringArrayType` for invites,
- `BoolType` for the two flags,
- `SerializableType(Calendar)` for the granted date.

Nothing opens these screens yet, and I note that in the builder's doc comment.

The success action pops the progress screen inclusively. Pressing back from the started screen must not land on the progress screen again, because its presenter would start creating the team in `onFirstViewAttach`. The oops action deliberately does not pop. The presenter has a "try again" path that reruns the failed step and keeps a `teamCreated` flag so it does not create the team twice. That path only works if the progress screen is still on the back stack when the user returns from the error screen. I still need to confirm that `R.id.endOfTrialOopsScreen` is declared somewhere in this graph or a parent graph, since this code only refers to it. The new action and destination ids also need entries in the ids resource.

A test should check three things:
- Navigating with `actionToSuccess(calendar)` from the progress screen reaches the started screen, and that screen's `EndOfTrialArgs` returns the same `Calendar`.
- After that navigation the progress screen is no longer on the back stack.
- `actionToOops()` reaches the error screen and back returns to the progress screen.

A round trip of the progress screen's arguments, including an empty invites array, would also confirm the declared types agree with `fromBundle`.